The unlock-gate and video-proxy tests in the profile/drift suite check too little. The unlock test feeds invented answers straight into the unlock callback, so it never shows that a real backend refuses a locked private blog, or that the same blog unlocks after the viewer has bought coins. The proxy test only checks a 404 through a client that parses status codes loosely, so it cannot show that the proxy passes an upstream status line on unchanged, even with no reason phrase. Both tests should drive the real request paths and pin down the exact outcome.

Today the unlock test opens UnlockContentActivity and then leaves the network out. It builds a locked Blog by hand, calls onSuccess on an UnlockBlogCallback with a fabricated 7001 answer, and checks that unlockFailed holds the blog and loading drops. It then fabricates a 2000 answer carrying an IDCoinsBean balance and expects a NullPointerException from AppConfig2.setCoin. That shows the callback branches, but nothing about whether the backend returns 7001 for a locked blog, whether a bought balance lets the unlock through, or what happens to the blog afterwards. The "success" half even ends with the blog still locked, so it never sees a successful unlock.

I want the test to run the whole path against the test backend, the way the chat tests already do with ChatTest.visitor. One visitor becomes the owner: I set AppConfig2.instance.user to that Account and post a private blog through ApiClient.service.addBlogWithParams. I build the post map myself with the url of a remote file and status "1", because the app's own album post sends its field names under one blank key. Then a second visitor lists the owner's blogs with listBlogs and takes the first one. It must come back locked. The unlock goes through unlockBlog(...).enqueue with the real UnlockBlogCallback, and I wait for album.loading to turn false, probably with an awaitFalse helper in this class. The refusal must still land the blog in unlockFailed and leave it locked.

For the second half the viewer needs coins. I have the test backend record a paid coin order and then verify it through verifyGooglePurchase, which must answer 2000. A second unlockBlog then succeeds. The callback marks the blog unlocked and then tries to store it, and that store fails on DatabaseApi.instance because the test skips the app setup that opens the database. So I wait on locked::isUnlocked and expect a NullPointerException whose text names DatabaseApi.instance. After it, the blog must be unlocked and the user's coin must read 70. I catch by message, not by stack frame, because the failure now surfaces through the await helper and not directly in my call. The finally block resets AppConfig2.instance to null so later tests start clean. IDCoinsBean is no longer needed here.

The proxy check has a similar gap. It asks for a missing file on the remote through the proxy and reads getResponseCode from HttpURLConnection. That client gets 404 out of almost any status line, so the test would pass even if the proxy rewrote the line or made up a reason phrase. The case I care about is an upstream that sends only "HTTP/1.1 404" with no phrase. A proxy that rebuilds the line from a parsed code and phrase could break there, or put in text of its own.

So I stand up a one-shot ServerSocket on the loopback address. It reads request lines until the blank line, then writes a 404 with no reason phrase and a zero Content-Length. I encode its URL with UrlPathUtils.encodePath, as the proxy expects, and send a raw GET to the proxy over a plain Socket. Then I read the first line back byte for byte. It must equal "HTTP/1.1 404 " with the trailing space, the standard form of a status line whose phrase is empty. The backlog of 1 and the single accept are enough because the proxy makes exactly one upstream request. An IOException in the server thread is rethrown, so a broken exchange does not go silent.

The imports need to follow: BackendServer, Account and ApiClient for the backend path, HashMap and Map for the post, and the socket and reader classes for the proxy case. HttpURLConnection and IDCoinsBean are no longer used.